Movie rendering finds movie link objects by comparing their "type" property against the bare number 5 in two places. That literal hides what the check means and can drift from how link types are defined elsewhere. The movie checks should use the link object's named movie type instead.

In RenderMovie, two loops walk page objects and pick out LinkObject instances whose "type" property is 5. The first loop reads "muteMovieAudio" and looks at "fileName" when the audio is muted. The second pulls "fileName" to build the video track when the audio is not muted. Both rely on the magic number 5 meaning "movie". If the link type numbering ever changes, these checks quietly stop matching movies and the audio handling goes wrong with no error. I want the comparison tied to LinkObject.movieType. I still need to confirm that this constant exists and equals 5.

I could add a helper such as an isMovie method on LinkObject. That would need changes to another class, and a named constant already states the intent, so I'm staying within this file. Both sites have to change together so they stay consistent. Behaviour should not change. A test should show that a link object of the movie type, with muteMovieAudio both true and false, is still picked up in each loop, and that other link types are still skipped.